The Parcelable creators for the adventure data classes no longer compile. `Parcel.readString()` is now seen as returning a nullable `String?`, but the constructors of `AdventureInfo`, `EventInfo` and `MapElement` take non-null strings. I want these creators to build again, with the constructor parameters kept non-null so the rest of the app does not have to deal with nullable fields.

Each `createFromParcel` in the nested creators passes `parcel.readString()` straight into a constructor. `AdventureInfo` takes seven strings and two ints, `EventInfo` takes five strings, and `MapElement` takes one string and an int. Because `readString()` is typed `String?`, every one of those string arguments is now a type mismatch. The code that writes these parcels probably writes every string field, and those fields are non-null, so in practice a read should never return null unless the parcel is malformed.

I could make the constructor parameters nullable or fall back to `""`. But nullable parameters would push null checks onto every caller. An empty-string default would quietly hide a corrupted parcel. So I am asserting with `!!` at each string read. A bad parcel then fails fast at the point of unmarshalling. The integer reads stay as they are.

I should still check that the matching `writeToParcel` writes fields in exactly the same order. A test should round-trip each of the three types through a `Parcel` and compare the result for equality, which the data class equality makes easy.